The Hijri events panel is written against its own set of names for the Compose runtime pieces it uses. It says Composer2 for the composer, Modifier2 for modifiers and TriFunction for its three-argument body, and it goes through UiNodeOps and ComposeSetter to set up layout nodes. Neighbouring screens have moved to one shared vocabulary, so this panel no longer matches them. I want it to use the same composer, modifier, function and layout-node types as the rest of the UI, with no change to what it draws or how it responds to taps. Then it builds alongside those screens and reads like them.

Today the panel's invoke casts its second argument to Composer2 and types every modifier except the companion as Modifier2. It builds its box, column and row through a set of helpers: AppSurfaceColumn.measurePolicy, RowMeasurePolicy.create, LayoutHelper.rowPolicy, UiNodeOps setters applied with ComposeSetter.set, and ComposeHelpers.applyCompositeKey guarded by ComposeUtils.equalsKey. Groups are closed with composer2.end, and card content is wrapped with ComposableLambdaFactory.create. Other screens I am touching in the same pass, such as AlertSettingsScreen and LovedOneTabsContent, are moving to Composer, Modifier and NoOpModifier, ColumnLayout.columnMeasurePolicy, and ComposeUiNodeCompanion with its Constructor and Set* lambdas. Left as it is, this panel would be the odd one out and would stop lining up with the shared types.

I am treating this as a pure rename and retype, not a rewrite. The panel will implement kotlin's Function3 directly and cast to Composer. The companion modifier will come from NoOpModifier.INSTANCE, and intermediate modifiers will be typed as plain Modifier. The box policy will come from BoxLayout.boxMeasurePolicy, the column policy from ColumnLayout.columnMeasurePolicy, and the row policy from RowLayout.rowMeasurePolicy with Arrangements.SPACE_BETWEEN. Node setup will use ComposeUiNodeCompanion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier through KhatmComposeHelpers.setComposeValue, with ComposeNodeUpdater.updateCompositeKeyHash for the key. That is the same shape the other screens take. I considered keeping thin aliases so the old names keep working, but that keeps two vocabularies alive, and the sibling files show the direction is to drop them.

A few spots do more than swap a name. The column's measure policy was built by a factory named for rows, and its spacing used Alignment3.defaultAlignment. It now goes through the column factory with NodeLambda.SPACED_ALIGNMENT, the same constant ScreenContentLambda5 uses for its spaced row. The local holding the title weight was declared as ColorScheme with the value ColorScheme.bold. It is really a font weight, so it becomes FontWeight.BOLD, and I keep the variable name so nothing downstream moves. The key check switches from ComposeUtils.equalsKey to Intrinsics.areEqual on the remembered value and the int key hash. I need to confirm the old helper compared by value too, because a boxed Integer against a remembered Object must still compare equal when the hash is unchanged.

The group structure has to stay exactly as it is. Every startReplaceGroup and startReusableNode keeps its matching close, only renamed from end to endGroup with the same true or false argument. The replace-group keys stay as they are, and so do the keys passed to rememberComposableLambda (-748948304, -1545037900, 1427340555). The branches are also unchanged. With a selected index the panel shows either the event card or the plain day card. When nothing is selected, the local that serves as a flag stays null and the Arabic hint text is shown instead. The invalid-weight argument error at the tail also stays.

Other files still need a look. Everything that referenced TriFunction, Composer2, Modifier2, UiNodeOps or ComposeSetter probably has to move in the same pass. That includes SettingsComposables, ComposeContentLambda5 and HijriDayCard, which this panel constructs. It also includes callers that pass this panel where a TriFunction was expected, since it now only satisfies Function3.

A test should compose the panel with no selected day and check that the hint text appears. It should then set an index whose day matches an event and check that the highlighted event card appears, and set one with no event and check that the plain day card appears. Recomposing with an unchanged key hash must not trip the composite-key update path, and the group balance must hold, with no start or end mismatch reported across those branches.